The GIF view opens a raw resource stream each time a movie resource is set, and never closes it. Switching GIFs repeatedly leaks streams. Setting a movie should release the stream once the GIF is decoded. Playback and layout behaviour should stay as it is.

Right now setMovieResource hands getResources().openRawResource(resId) straight to Movie.decodeStream and keeps only the resulting Movie. Nothing holds a reference to the stream, so nothing ever closes it. Movie.decodeStream reads the whole stream while decoding, so once it returns the stream is no longer needed. I can scope it with try-with-resources around the decode. That closes the stream whether decoding succeeds or throws.

close() declares IOException, so I need a catch. There is nothing useful to do when a resource stream fails to close, so I swallow it and leave a comment saying so. That comes with a caveat: if the IOException comes from close, mMovie was already assigned by then. The reset of mMovieStart, requestLayout and invalidate stay outside the try, so they run either way. The imports for InputStream and IOException have to be added. A test should check that setting a resource still produces a non-null movie and that the view still redraws.